When a learner has handed in an exercise and the attempt is still waiting to be marked, as happens with written answers, opening the exercise's preparation page again should offer "重新开始" (start again). Tapping it should open a fresh answer sheet and record a second attempt. This scenario needs a regression test so learners are not left stuck on such exercises.

I am only adding a test. The other tests in this class already drive the flow I need: login, exam to create an exercise, goPage on the exercise_preparation route, tapping "开始答题", answering, and answerAndHandIn. To fake an attempt that has not been marked, I can set the stub's stored attempt status through EleExamRoutes.attemptsOf(id, uid) to 16. A choice-only paper would be marked automatically, so forcing the status is simpler than building a written-answer question. I am assuming 16 is the "waiting for marking" value in the stub routes, and I should confirm that against how EleExamRoutes treats statuses.

The test should pin down three things. Reopening the same preparation page must show a "重新开始" button that can be tapped. Tapping it must land in a ProblemContainerActivity. The stub must also hold exactly two attempts afterwards, which shows a new attempt was created and the pending one was not reopened. The uid comes from UCManager's current user, matching the way attempts are keyed.